The request code in this activity calls the HTTP library through short, unclear names (c.k.a.b_2.w, p0, f, p, E, b_2, a()). It should use the library's readable OkGo API so the code is understandable, consistent with other screens, and keeps the same request behaviour.

Right now the activity builds a POST to yebtyjLxInfoUrl through c.k.a.b_2.w. It chains p0(this), f(true) and p(json), fires it with E and a DialogCallback, and reads the body in onSuccess via response.a() on com.lzy.okgo.model.b_2. Those names are unclear, and the same pattern appears in the other activities being updated alongside this one. I map each call to its OkGo counterpart: OkGo.post, tag(this), isSpliceUrl(true), upJson(json), execute. The callback parameter becomes com.lzy.okgo.model.Response and the body is read with body().

The json payload, the DialogCallback arguments, the empty onError beyond super, and the Gson parse into actInfo all stay as they are. This screen already declares a typed PostRequest<String> and calls c.k.a.b_2.<String>w, so it needs none of the casts the other screens use. I want a check that the request still goes out tagged with the activity, with the JSON body and splice flag set, and that onSuccess parses body() into ActInfoBean.